Callers across the app depend on FileUtils2 for isEmpty and isAbsoluteUrl, even though FileUtils in the same framework package is the utility the codebase is settling on. The goal is one utility class for these checks, so that FileUtils2 no longer has callers.

In TrackRecordView, the playback listener takes getAudioPath() and calls FileUtils2.isEmpty to decide whether a remote path should be mapped to its cached file under StoragePaths.getAudioPath(). Other places rely on FileUtils2 the same way: ConvertTimeFormat, the comment card adapter, VisitorAccessActivity, ActManageDetailPresenter, IntentRouter, and ImageListViewerActivity, which uses isAbsoluteUrl and already imports both classes. I would rather switch every caller to FileUtils than keep FileUtils2 as a duplicate that forwards to it. That way each file has a single import and the two classes cannot drift apart.

Before I do this, I need to check that FileUtils has isEmpty(String) and isAbsoluteUrl(String) and that they behave like the FileUtils2 versions, especially for null and empty strings. The code around these calls assumes that. VisitorAccessActivity passes String.valueOf(numView.getTag()), which becomes "null" when the tag is missing, so I also need to know whether either version treats "null" as empty. Other files probably still import FileUtils2, so I'll search the whole project for it. A focused test should check that FileUtils.isEmpty matches the old results for null, "", "null" and a normal path.